In UtilsString, two preference getters have unhelpful parameter names. getColor calls its fallback `Default`, and one getStringPriv overload uses `str` and `str2`. The names should say what each argument is, so callers and readers can tell which one is the key and which is the fallback without reading the body.

Right now getColor(String key, int Default) reads an int from the "ciben" shared preferences and falls back to `Default`. The capitalised name looks like a type or constant, not a parameter. The two-argument getStringPriv(String str, String str2) passes its arguments to getPreferences().getString, so `str` is the key and `str2` is the fallback, but the names don't say so. The other getters in the class already use `key`, so I'll rename these to `key` and `def` to match.

This is a naming change only. The parameter types, their order, the preference file and the return behaviour all stay the same, so no callers need to change. The other files being tidied at the same time get the same treatment: clearer local and parameter names with identical logic. No test should need to change. An existing check that a missing key returns the supplied fallback for both methods should still pass.